When a rift opens, nothing grows around it. We want a patch of red sculk to spread over the faces around the rift, the way sculk spreads in vanilla ancient cities, so opened rifts leave a visible corruption mark in the world. The rift code looks the feature up by id, so it has to be registered in datagen under the id "red_sculk" in the configured features.

Right now the configured-feature bootstrap registers cave and root features such as ORE_ROOTS (a DISK of rooted dirt) and SERPENTINE_ROOT (a NoneFeatureConfiguration feature). There is no entry for red sculk, so anything that resolves a ConfiguredFeature by that id finds nothing. Rift opening is meant to place this feature, and it needs a key that datagen fills in.

I add a RED_SCULK key made with makeKey("red_sculk") and document that the rift looks it up by this id, so nobody renames it carelessly. A disk or ore config would fill a volume rather than creep across surfaces, so it does not give the sculk look. I use a dedicated RedSculkPatchConfiguration on FeatureRegistry.RED_SCULK, shaped like vanilla's sculk patch config: 10 charges, 32 and 64 for the next two fields, which I read as the spread limits, 0 for the next one, 1 spread round, and UniformInt.of(1, 3) for the extra growths. The configuration class, the feature itself and its registry entry live in other files and have to exist for this to compile. RiftEntity also has to place the feature at its position when it opens. I still need to check how that lookup goes through the registry access.

To test, regenerating data should emit a red_sculk configured feature JSON with these values. In game, opening a rift should leave red sculk veins on nearby faces. I also want to check the edge case of a rift opening in open air, where there are few faces to spread onto: the placement should just do little and not fail.